The manager menu screen is now built on a Compose content that works with the auth domain use case. The fragment hosting it still supplies the old menu view model. The fragment should hand the screen the auth dependency it expects, so the menu builds and opens again.

Right now ManagerMenuFragment injects a private ManagerMenuViewModel through Koin and passes it as the viewModel argument of ManagerMenuContent. The rewritten ManagerMenuContent imports AuthUseCase from the auth domain, so its viewModel parameter is probably typed to that use case now. If so, the fragment's argument no longer matches. I could keep ManagerMenuViewModel and have it wrap or forward to the use case. But that adds a layer the composable no longer asks for, so I'll inject AuthUseCase directly with Koin's inject() and pass it through under the existing viewModel parameter name. The field ends up non-private, which may be worth revisiting.

Several things still need a look. The Koin modules have to actually provide AuthUseCase in this scope. I also need to check whether ManagerMenuViewModel is still referenced anywhere or its binding is now dead. The other arguments, context, rbacTypeError and formNavigator, stay unchanged. A test should confirm that the fragment resolves AuthUseCase from the Koin graph, and a Koin module check would catch a missing binding.